When the walkthrough's quote is submitted from the phone page, nothing visible follows. The loading dialog hides, but the user gets no acknowledgement that the quote was sent. If the server refuses it, the user gets no error either. A sent quote should open a thank-you page, and a refused one should show the server's message so the number can be sent again.

Right now the view model's quote submission calls submitQuite on IO, then on Main it only calls hideLoading and ignores the result. The navigation graph has one destination per MenuSections route, but the routes stop at QuotePhone, so there is nowhere to go after sending. I'll add a GetQuote section to MenuSections. This graph then needs a composable for that route, showing a thank-you view, GetQuoteMainView, that takes the model like the other screens. On success the view model moves to that step through the existing moveToStep. That is better than drawing a success state inside the phone page, because Exit can then leave the demo like the other pages do.

For failure, I'll store the error code and message in the state. showErrorCode currently builds empty text for any code other than 117, so it should fall back to messageError. The phone page then draws the error dialog, and hidePopup clears it. A null error probably yields code 0, which needs a check to see whether it still shows a dialog. The walkthrough test should drive the whole demo to the thank-you page and assert on the quote body the API received.